In the swap-letters dialog, the method that collects the ticked letters builds them in a buffer named just `o`, which reads poorly. The same unclear naming recurs across the app. I want descriptive names here so the code is easier to follow, with behaviour unchanged.

Today `onChoiceMade` walks `letters` from the last index to the first. It appends each ticked letter to a StringBuilder called `o`, which means the letters go out in reverse order. It sends a "swap" request only when that buffer is non-empty. The single-letter name says nothing about what the buffer holds. I rename it to `chosen`, because it collects exactly the letters the player ticked. I leave the reverse walk, the empty check and the `swapped` string alone, since this is a naming cleanup and any change in order or in when the request fires would reach the server.

This is part of a wider rename. Fields like `JsonUtils.g` and `GAME_PATH`, and generic parameter names in the DAO and entity classes, get meaningful names too. Every caller of a renamed public field, such as `WildcardDialog`, has to be updated, and other call sites probably still need a look. A test should confirm that ticking A and C out of A, B, C still sends "CA", and that ticking nothing sends nothing.